Clients bound to the location service can ask it for the last location it knows, but the service never keeps the fixes it receives. That query therefore has no fix to give back. Each new fix should be kept, so the query returns the most recent location.

Today onReceiveLocation drops a null fix. For a non-null fix it saves latitude and longitude through DatabaseHelper.setLastGeoPos, starts the reverse geocode, and then notifies the registered listeners under the list lock. None of that keeps the BDLocation object in the service. The binder contract declares getLastLocation, which returns the last fix under the key "LAST_LOCATION", so that call can only come from a field such as lastKnownLocation, and nothing writes to it. I could rebuild a location from the stored latitude and longitude, but that loses every other property of the fix. Assigning the whole object inside the non-null branch, before the other steps, is simpler and keeps everything.

Null fixes still never overwrite the field, so a good fix survives a null one. The field is written on the callback thread and read from binder threads. Whether it needs to be volatile, or read under a lock, still needs a look, along with how the getter bundles the location. A test should deliver a fix and check that getLastLocation returns it, then deliver null and check that the earlier fix is still returned.